The generated presenter builder factories, HomePresenterFactory and its siblings, return their providers through the unclear types gv.a_2 and ku.d_2.a. Callers cannot tell what these are. The factories should expose and build standard injection providers, so the generated DI code reads clearly and lines up with the standard Dagger and javax.inject types.

Today HomePresenterFactory.create takes an app.home.injection.HomePresenterFactory model, wraps a new HomePresenterFactory around it, and hands it back as a gv.a_2<AppComponent.HomeBuilder> built by ku.d_2.a. The names are unclear. The pattern of returning a fixed instance as a provider matches what javax.inject.Provider and dagger.internal.InstanceFactory.create are for. So I am switching the return type to Provider and the wrapping call to InstanceFactory.create. The constructor stays package-private, and the class goes on implementing AppComponent.HomeBuilder.

I am not writing a local wrapper or keeping the opaque aliases, because every sibling factory uses the same shape. Wallet, Cashback, Promo, Account, Stocks, Bonuses, Tournaments and the rest get the same substitution. Mixing the two styles would leave callers with incompatible provider types. Whatever component code consumes these create methods probably expects gv.a_2 and needs a look. A test should confirm that create returns a Provider whose get() yields the builder wrapping the given model.